On the offline pilot screen, fetching the list of suspended ("停牌") users can fail silently. When the server returns no body or the network call fails, nothing is shown and nothing is logged. The user should be told the load failed, and the failure should leave a trace for debugging.

Right now the Retrofit callback in PilotOfflineActivity does two things on failure. When response.body() is null, which covers non-2xx replies and empty ones, it returns early. The existing comment says the header and list keep their old contents. onFailure is an empty method. Either way the screen just looks stale or empty, and the user can't tell an empty list from a failed request.

I'll keep the early-return behaviour so existing data isn't cleared. In each branch I'll add a short Toast. The null-body case gets a generic "failed to get list" message. The onFailure case suggests checking the network, since that path usually means a connectivity or transport error. In onFailure I'll also log the Throwable with Log.e, using the "txl_" tag, so the cause shows up in logcat. A Toast fits better than a dialog for a transient fetch error. Using PilotOfflineActivity.this as the context works because the callback is an inner anonymous class. Whether a callback can arrive after the activity is finishing still needs a look. A test should check that a null body leaves the list untouched and shows the toast, and that onFailure logs and shows its own message.